The pager page composable and its sibling UI classes rely on a project-local Unit type and a custom scope-check helper (`checks.ComposeSupport`). They should use the standard Kotlin runtime's Unit and null-check intrinsics, so this code matches what the rest of the Kotlin toolchain expects and no longer depends on one-off shims.

Right now `ImagePagerPage.invoke` imports `core.Unit` and validates the pager receiver with `ComposeSupport.requireScope(pagerScope, "$this$HorizontalPager")` before reading `this.pages.get(i)`. Those helpers are local copies of things the Kotlin runtime already provides. `kotlin.Unit` and `Intrinsics.checkNotNullParameter` carry the same name-plus-parameter contract, so I can swap them in place. The receiver name string stays the same, and the index lookup and its IndexOutOfBoundsException behaviour stay as they are. I'm not pulling the check inline or dropping it, because the parameter-name message is still useful when a null receiver slips through.

This has to happen consistently across the sibling files. `TitledPagerPage` and `ContactButton` make the same scope checks. `ContactInfoColumn` uses `ComposeSupport.equal`, which becomes `Intrinsics.areEqual`. `ContentLambda` uses `UnitValue` and the string helpers, which become `Unit.INSTANCE` and `StringsKt`. After that, any leftover reference to `core.Unit` or `checks.ComposeSupport` still needs a search. A test should pin down two things: a null pager scope still fails naming `$this$HorizontalPager`, and a valid index still renders the page it selects.